When this WaveSideBarView is created in code without attributes, wavePadding and bubbleRadius stay 0. The touch area and the popup bubble then collapse to nothing. Constructing the view with no attrs should give usable defaults: 20dp padding and a 24dp bubble radius.

In init, letterSize and bigLetterSize are set to sp defaults before the attrs block. wavePadding and bubbleRadius are never given a value outside it, so with a null AttributeSet they remain 0. The doc comment even records that the touch area and bubble collapse in that case. The fix is to assign wavePadding = dp2px(20) and bubbleRadius = dp2px(24) next to the other defaults, before the `if (attrs != null)` check. Then the code-only path gets the same baseline as the other sizes. I also update the comment to match.

The sibling side-bar classes get the same treatment. Their constructors also set margin and radius defaults ahead of the attrs branch, so the approach stays consistent. I still need to check how the attrs branch reads these two fields. If it falls back to literal defaults rather than the current field values, those literals should probably agree with 20dp and 24dp. A test should build the view with null attrs and check both fields come out non-zero at those dp values.